When a character filter with flag -1 is removed, the FILTER_UPDATE packet declares a size that is too small. The header should match the bytes actually written, so the receiver parses the packet correctly and does not misread what follows it.

In the branch where characterFilter.flag is -1, the code builds a FILTER_UPDATE packet. The header size it writes is 2 plus lengthWithTerminator of the name. The payload that follows is a writeInt of i and then writeString of the name. An int takes four bytes, not two, so the declared length comes up two bytes short of what goes on the wire. The comment next to it repeats the same wrong "plus 2".

The fix is to change the constant to 4 and update the comment to match. I am leaving the payload alone rather than shrinking it to fit the old size, because the int field probably has to stay an int for the receiver. Other FILTER_UPDATE call sites may compute their size the same way, so they still need a look. A test should queue this packet for a known name and check that the header value equals the number of bytes written after it: 4 for the int plus the name and its terminator.